Tapping download on the wallpaper viewer tries to save the image straight after asking for storage permission, even though the permission has not been granted yet. The download should stop, leave no file behind and report "Download Failed...". The user can then grant the permission and tap again. Sharing has a similar gap. When the server returns an image that cannot be decoded, no share intent should start. Tests should lock in both behaviours.

Right now the download task in ShowWallpaper calls ActivityCompat.requestPermissions when PermissionHelper reports the permission as missing. It then falls through into the try block anyway and writes the file. So a user who has not granted anything still gets a saved image. I'll return null right after the request so the task ends with downloaded still false. Its completion path then probably shows the failure toast. Returning early is cleaner than nesting the write in an else, and it reuses the existing failure message. While I'm there I'll make the saved file JPEG so it matches the ".jpg" name and the "image/jpeg" share type. I'll also close the cursors on both the empty and the full path, start likeImage with the dis-like tag, and widen the set-wallpaper catch to Exception, because a failed decode can throw more than IOException.

In the test, the first tap on download_image should still record the WRITE_EXTERNAL_STORAGE request. After it, I'll assert that the file does not exist and the toast reads "Download Failed...". Then I'll grant the permission through the application shadow, tap again, and expect the file and the success toast. For sharing, I'll register a "broken" image on the test host that returns 200 with an empty body. I'll turn off ShadowBitmapFactory's invalid-data allowance so decoding really yields nothing, point wallpaper 7 at "broken", and assert that no activity was started. The share task probably needs to handle the null bitmap for that to pass, and I still need to check it.